The screen-wiring code in SubActivity's onCreate, and the same pattern across our other activities, fragment and adapter, wraps every findViewById result in an explicit cast to TextView, ImageView, AdView and so on. With the SDK we build against, those casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the setup code harder to read. Clean these lookups up so the views are wired the same way as now, without the redundant-cast warnings.

Right now onCreate looks up each view (the operand and operation TextViews, the four option views, the answer and timer views, the next and finish ImageViews, and the AdView) and casts each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. I believe our compile SDK is recent enough for that signature, but I should confirm this in the build config before relying on inference.

The fix is simply to drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper method. That would be a much larger change, and it would touch layouts and build settings for what is purely a warning cleanup. The same treatment applies to FinalScoreActivity, HomeFragment, IconNameAdapter and FirstActivity, including lookups on a Dialog, an inflated row, or a popup container.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime; the cast is just implicit now. The case to watch is where the result is passed as an argument rather than assigned, such as inflate(R.layout.screen_popup, findViewById(R.id.popup_element)). That one should infer ViewGroup from the parameter type, but it is worth checking that the call compiles against the intended overload. There is no logic to unit-test. The check is that the project compiles cleanly, the redundant-cast inspections disappear, and each screen still opens and responds to clicks as before.